When several requests build JSON forms at the same time, the "next display is an image" flag set by one request can be used or cleared by another. A display can then render as an image when it shouldn't, or lose its image flag. Each request's setting should affect only that request's next display.

Right now JSONFormGenerator keeps displayImage as a plain static boolean. setDisplayImage writes it, and createDisplay reads it and resets it to false. All of these methods are static and probably run from concurrent request threads, so the flag is shared by every thread. One thread's set can be taken by another thread's createDisplay, or cleared before its own display is built. Synchronizing would not help, because the set and the later read are separate calls with other work in between. What matters is that each thread has its own value, so I'm making it a ThreadLocal<Boolean>.

The one-shot behaviour stays. createDisplay treats only Boolean.TRUE as an image, so a value that was never set counts as false. It then calls remove() rather than setting false, which keeps pooled threads from holding stale entries. A test should set the flag on one thread and confirm that createDisplay on another thread gets "image": false. It should also check that a second createDisplay on the same thread is false again.